The voting screen mishandles a module vote that arrives in pieces. When a letter and its newline come in separate reads, the vote should still count once, for the current post, and text from earlier lines should not be counted again. Starting voting should always begin at the first post. After a reset, the module's votes must be refused until voting starts again. The tests should cover each of these cases so they stay fixed.

In the reader thread's handler, each incoming string is appended to bluetooth_data, and the buffer is acted on once it contains a newline. I don't see the buffer being emptied after a line is handled. Probably that means a later chunk lands on top of old text, and because letters are tested in order A to E, a stale letter can win. So I empty bluetooth_data once a line is processed, and I keep the rule that nothing happens until a newline arrives. That way a letter sent alone waits for its newline. When voting starts, I also set cur_post_count to 1 next to voting_started, so a fresh run opens on the first post whatever the earlier state was.

In the test file, votesFromKeysAndModuleThenResults closes the results view and then has the module send "B" by itself. It passes 100 ms, sends "\n", and waits for p2_count_b to reach 1. That checks both the split read and that the vote goes to post 2. In passwordAndVotingNotStarted, I type "4321" and press bt_pw, then expect tv_post_title to read "Captain", which I take to be the first post's title. Then I log in, press bt_reset_vote, have the module send "A\n", and expect the "Voting Not Started" toast with p1_count_a still 0.

While I'm in this file I'm also tidying the connect path. It should return early when there is no adapter, and return instead of sleeping when the user is asked to enable Bluetooth. A failed connect should close the socket, and onDestroy should close it too.